In the autofind service, the integer passed into `index`, `autofindPath` and `indexEntry` is named `requestId`. It is not an identifier at all. It flows into the planner and sets how many non-empty entries get picked: a positive value caps the selection, and zero or less means take everything. The planner itself calls the same value `chunkSize`. Both names mislead callers and readers about what the argument controls. I want the parameter named for what it does, consistently from the public methods down to the planner, with behaviour unchanged.

Right now `index` passes its int to `autofindPath` for each path. `autofindPath` and `indexEntry` both hand it to `createTask`, which builds an `AutofindPlanner` with that value as the third constructor argument. Inside the planner it becomes `chunkSize`, and `splitIntoChunks` uses it. When it is greater than 0, a `BalancedSelector` over the non-empty entries is given it as its limit. Otherwise a `FlatSelector` returns them all.

So the value never identifies a request. Its doc comment calls it a split size, but it works as an upper bound on how many entries are selected. The misnaming probably invites callers to pass something like a counter or id, which would silently limit the results.

I'll rename it to `maxFileCount` in the service methods, the lambdas, `createTask` and the planner's field and constructor. I'll also rename `splitIntoChunks` to `selectEntries` and rewrite its javadoc to say it selects at most the configured number, or all entries when no positive maximum is set. The `> 0` check stays exactly as it is. I'm not touching `BalancedSelector`'s semantics here, though its treatment of the limit probably deserves a look later.

Renaming only, rather than adding a separate parameter, keeps every signature's arity the same. Callers compile unchanged, but each call site should be checked to confirm it actually means a maximum. The same pass tidies other misleading names: the `sink` argument in the tail service becomes `tailConfig`, `flag` and the optional filter in the retrieval base get clearer names, and `EntryBuilder` fields get clearer names too.

Tests should pin down three cases: zero returns all non-empty entries, a negative value does the same, and a positive value returns no more than that many.